Items still can't be saved. Accounts, characters and tags go through the app's Room database, but the item record is a plain immutable class that Room does not know about. Adding, listing or moving items through the repositories therefore can't work against the real database file. I want items stored in the same database as everything else, in an `item` table, with each new item given its own id when it is inserted. Reading an item back should give a record equal to the one written. Its text form must stay as it is today.

Today ItemEntity is a final class with 21 public final fields. Its equals, hashCode and toString all walk those fields in declaration order. toString starts its builder through StringBuilders.newBuilder from the strings package. Nothing tells Room that this class is a table, which of its fields is the key, or how to read its values. So the database schema has no item table, and an item DAO can't be generated against the class.

I'll annotate the class as a Room entity with table name "item" and make itemId an auto-generated primary key. New items are built with itemId 0 and should get a fresh id from SQLite. I'm keeping the class immutable rather than turning it into a mutable bean, because equality and the existing constructors depend on final fields. That means Room has to build rows through a constructor and read values back through accessors. I'll add a plain getter for every field. The boolean one is isEthereal(), so it lines up with an isEthereal column. These getters also give Kotlin callers property syntax. I'm also swapping StringBuilders.newBuilder for an ordinary StringBuilder so the entity no longer pulls in that helper. The output string should not change, because the appended text is the same.

There are edge cases I still need to check. The class has more than one constructor, including a default-mask one. Room must pick the full 21-argument constructor without ambiguity, or it will refuse to compile, so I'll probably need to mark the others as ignored. The enum fields have to map to TEXT columns. The tags field, a List<TagEntity>, needs a type converter on the database to store it as TEXT NOT NULL. Memo and the enums must never be null, because every column is declared NOT NULL. The database version goes to 3, and migrations have to produce exactly the schema Room expects, or opening an existing file will fail validation.

Beyond this class, the database implementation has to create and check the item table and hand out an item DAO. The item repository needs access to the character DAO. A Kotlin helper with named arguments and defaults will keep test and view-model call sites short. A test should open the database the way the app's provider builds it, with both migrations and TRUNCATE journal mode. It should insert items through the repositories, check that ids are generated, and check that rows read back compare equal to what was written.